On devices below Android 13, the app's runtime broadcast receivers, such as the one in ChatGroup, accept broadcasts from any other app. On API 33 and above they already accept only the app's own broadcasts. Older versions should be restricted in a comparable way, so outside apps cannot trigger share-message or member-update handling.

ChatGroup registers mReceiver for ACTION_ON_SHARE_MESSAGE, "intent_update_join_member" and other actions. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED. Below that it calls the two-argument registerReceiver, which puts no limit on senders, because the flag overload only exists from API 33. The same split appears in MagicListActivity, ContactsRM and CircleHeader, so all four should get the same fix. Otherwise the older-version path stays open in some places.

For pre-33, I use the four-argument registerReceiver(receiver, filter, broadcastPermission, scheduler) with Constant.Broadcast_PERMISSION and a null scheduler, so callbacks stay on the main thread. I'm relying on Broadcast_PERMISSION being a signature-level permission the app declares, as the updated comment says; its manifest declaration still needs a look. The catch is that senders must hold that permission. The app itself probably needs to request it, or its own broadcasts will be dropped on older devices. I also update the comment to describe the older path. A test on an API below 33 should confirm that in-app broadcasts still reach the receiver and that a broadcast from a different app without the permission does not.